Resumable raw-resource downloads break against some servers. If the server ignores the Range request and sends the whole file with a 200, the downloader appends the full body after the bytes already on disk, which corrupts the file. If the response has no Content-Length, it crashes or treats the download as failed. Both cases should produce a correct, complete file with accurate size reporting.

Right now the downloader does Integer.valueOf(response.header("Content-Length")) directly. A missing header makes that throw, and the exception handling probably just fails the download. If the length is positive, it sets fileTotalSize to transferLength + skipSize and streams the body onto the existing partial file starting at skipSize. That assumes the server honoured the Range request. A server that ignores Range answers 200 with the full content, so the first skipSize bytes get written a second time. I'll treat a 200 as "full body": compute discard = skipSize, subtract it from Content-Length, and read and throw away that many bytes from the stream before copying. Reopening the file from zero is the alternative, but it would mean reworking how fbos and downloadSize are set up. Discarding keeps the existing append path as it is. The discard loop has to stop on -1 so a short body can't make it spin forever.

When Content-Length is missing, I'll set transferLength to -1 and still go into the download branch. I won't report a total up front. After the loop I'll set fileTotalSize from downloadSize, and also finalSize when there's no Content-Range. The size of zero and negative values still fall through to the -2 path. Tests should cover a 200 response to a ranged request, where the file must equal the source byte for byte, and a chunked response with no Content-Length. I still need to check how finalSize is used further down.